The dashboard screen's network calls hand their results back to the UI through a scheduler call, `.a(na.c_2.a())`, whose meaning is unclear from the code. A reader cannot tell that responses are delivered on the Android main thread. The same pattern appears in the profile screen and the account-deletion dialog listener. The blog list, farm list, insurance and loan enquiry lists, and farm deletion should all state plainly that their results arrive on the main thread. That makes the threading contract obvious and easier to maintain, while UI updates keep working as they do now.

Every request in DashboardFragment follows the same shape: getFarmApi() builds the call (getBlogs, getFarmList, getInsuranceEnquiryList, getLoanEnquiryList, deleteFarm). Each one runs with subscribeOn(Schedulers.io()), then goes through `.a(na.c_2.a())`, then `.b(observer)`, and the observer is added to `disposables`. Because the observer updates views, the `.a(na.c_2.a())` step is probably an observeOn onto the main-thread scheduler. Nothing in its name says so, which is the real problem.

I'm replacing each occurrence with observeOn(AndroidSchedulers.mainThread()) and adding the AndroidSchedulers import beside the existing Schedulers import. I'm doing this instead of wrapping `na.c_2` in a helper with a better name, because the standard RxJava Android call is already self-explanatory. It also matches what I'm doing in MyProfileFragment and DashboardDialogListener, where `na.c_2` gives way to AndroidSchedulers. I'm leaving `.b(observer)` and `disposables.a(observer)` alone, since subscription and disposal aren't part of this task. Before treating this as behaviour-neutral, I still need to confirm that `c_2.a()` really returns the main-thread scheduler. If it doesn't, this is a behaviour change rather than a rename. I also need to check that the rxandroid dependency providing AndroidSchedulers is available to the module.

Other uses of `na.c_2` elsewhere in the project still need a search, so the pattern isn't left half-migrated. A test should check that each dashboard request delivers its callback on the main looper while the network work runs off it. Overriding the main-thread scheduler through RxAndroidPlugins in unit tests would keep those tests deterministic.